The handler that reports version-check results no longer builds against the reworked base activity and dialog builder. Its log lines read a waiting-state field the activity no longer has, and the "no network" notice sets its title and message from resource ids in a form the builder may no longer accept. Manual update checks should again show the notice and log the waiting dialog's state.

For both the version result (1) and the no-network case (-100), UpdateHandler logs activity.versionCheckWaiting, yet the very next line already tests activity.waitingVersionCheckDialog. The base activity now declares waitingVersionCheckDialog as the LoadingDialog shown during a user-requested check, and I find no versionCheckWaiting beside it, so those log calls are probably stale. I won't add a separate flag back to the activity just to satisfy the log. That would duplicate state the dialog reference already carries, and the message text already says "waitingVersionCheckDialog=". I log the dialog itself instead. When it is null, as in the automatic check, the string concatenation just prints "null", which is fine.

The notice built in the non-automatic branch of the no-network case calls setTitle and setMessage with R.string ids. The new VersionDialog uses setTitleRes and setMessageRes for ids and setMessage for a ready-made String, so this code should use the Res variants too. That avoids a failed or wrong overload. The icon and the confirm button stay as they are. A test should run a manual check with no network and confirm the notice appears with the notice title and the no-net message. It should also check that the log names the waiting dialog and is reached before the dialog is handled, probably dismissed.